When guidance runs toward a matter, the guidance engine never receives the vehicle's positions. So arriving at the destination (or leaving the route) goes unnoticed, and the driver is never asked for the matter's status on arrival. The guidance engine should follow the positions the positioning produces.

Right now `routeGuidanceControllerProvider` lazily builds a `RouteGuidanceStandIn` with the guidance status callbacks and does nothing else. Nothing registers it with the positioning controller, so positions are not handed on to guidance and the arrival path never fires. The arrival path is `showArrivedNotice`, which now opens the status dialog at a matter. I keep the wiring inside the `DoubleCheck` factory. That way the single guidance instance is registered exactly once, when it is first created, through `singletonC.positioningControllerProvider.get().addListener(guidance)`. Registering from each caller would risk duplicate listeners.

This does mean resolving the guidance controller also forces creation of the positioning controller. I should check that no cycle exists, meaning the positioning provider must not depend back on guidance. A test should start guidance to a matter, hand the positioning engine a position at the matter, and check that the arrival dialog appears. It should also check that picking a status sends `UpdateMatterStatus` with that matter and status id.